When the system recreates the main activity while the registration welcome is showing, a second welcome screen gets stacked on the restored one. The restored welcome also loses its client, so its buttons stop working. The restored welcome should stay as the only one and keep responding. The Auth0 test that checks the remind button should cover this case.

At the moment the Auth0 test starts the activity fresh and taps auth0WelcomeRemindButton. A fresh start only exercises the normal path, so it misses what happens after recreation. On recreation, the fragment manager restores the login fragment in its container, but the client's fragment field is empty. Then startSession leads to showWelcome, which adds a new welcome fragment on top. The restored fragment never gets setAuth0Client called on it, so its taps have nowhere to go. The fix belongs in the clients. In startSession, look up the fragment already in the container, keep it, and hand it this client. In showWelcome, if a fragment is already held, report loginStarted and return instead of adding another. AptivadaClient needs the same treatment. The comment in Auth0LoginFragment about a missing client should then say that startSession supplies the client.

For testing, I want a helper in RegistrationScreens that builds the activity, runs setup, calls recreate, and idles after each step. The Auth0 afternoon-timezone test then uses that helper in place of start. Tapping remind must actually reach the client, and login must then return null, which would fail if a second welcome were stacked behind the restored one. The Aptivada test should switch to the same helper.